The flashcard screen misbehaves in several ways. Tapping speak on a card whose language id matches neither configured language can crash instead of staying quiet. Unpacking a downloaded lesson leaves the extracted image files open, and when storage runs out the error toast is raised off the main thread. Newly loaded lessons do not show up in the history list until something else refreshes it. Scrolling can also fire the next-page lesson load more than once. Speech, extraction and paging should all behave predictably, with no crashes, leaked files or duplicate loads.

In the speak path, tts starts as null and is only set when the card's getAudioPath equals first_language_id or second_language_id. Any other value falls through to tts.isLanguageAvailable(loc) and throws a NullPointerException. The comment already says an unready engine means silence. I'll extend that to an unmatched id with a plain null check before the availability test, rather than adding a default engine, which could read the card in the wrong language. I'll reword the comment to match, as I'm doing in the picture-card activity's speakCurrent.

The zip extraction writes each entry through fos, but on both the lesson-icon and word-image branches the stream is never closed, so file descriptors stay open after the icon or image is recorded with updateLessonIcon or updateWordImage. I'll close fos in a finally so that it closes whether or not the write loop fails. The catch calls Toast.makeText directly, and since this extraction probably runs off the UI thread, I'll post the toast with runOnUiThread. One edge case: close() itself can throw an IOException from the finally block, so I still need to check what the surrounding code does with that.

After searchLessons("", 0, 15) fills historyItems, the adapter is never told, so the list stays stale. I'll call historyAdapter.notifyDataSetChanged() right after addAll. In the scroll listener, the else branch clears loadingMore on every scroll event that misses the threshold. That reopens the guard while loadMoreLessons is still working, so the next-page load can fire again and pageNumber can skip ahead. I'll drop the else so that only the load path clears the flag. I still need to confirm that loadMoreLessons resets loadingMore on every exit, including when nothing comes back, or paging will stall for good. The picture-card activity's word paging gets the same treatment.

Tests should check that every extracted lesson file exists and is no longer open by the process. They should also check that speaking with an unknown language id neither crashes nor speaks, that the history list shows the loaded lessons, and that repeated scroll events do not trigger a second page load before the first finishes.